When the server sends a day with only one prayer time, the one value is lost. A day that arrives with just an info line can also break normalisation, and missing trailing slots are not reliably set to -1. Each day should keep whatever times were sent and show -1 for the rest of its seven slots.

The time-line parser starts its loop with r = line.indexOf(" ", l) where l is -1, so a line with no space at all (one value) gives -1 and the loop never runs, dropping the only time. I'll instead enter the loop whenever the trimmed line is non-empty; the body already finds the next space from l+1 and handles the no-space tail. Normalisation is also broken: normilizeDayInfos counts upward from time.length - 1 while i < 6, so for a seven-slot array it does nothing, and for shorter ones it overwrites the last real value and can run past the end. I'll walk backward from the end, replacing nulls with -1 and stopping at the first non-null, so parsed values survive.

A DayInfo created only because an info line arrived has no hours or minutes arrays, so normalisation would hit null; I'll give it seven-slot Integer arrays. The Mod facade's parser has the same indexOf start and probably needs the same fix. A test should feed a day with one time (5:30) plus an info line and expect {5,-1,…} and {30,-1,…}, with an info-only day all -1, in both facades.